Single-argument callbacks use the project's own interface qb.c_2, whose method is named j. That does not match the standard Kotlin one-argument function type that Kotlin callers and library code expect. Callbacks, listeners and the tests that build them should use the standard Kotlin function type, so they work across that boundary without adapters.

In DispatchAdapterTest, the record field is declared as a qb.c_2 lambda that adds each value to seen. Elsewhere the listener classes implement qb.c_2 and override j. This includes the sheet event listener l_2 and the result handler x_2. The compose lambdas and CheckboxKt also cast their remembered callbacks to qb.c_2. Those classes are moving to kotlin.jvm.functions.Function1 and its invoke method. Once they do, a test lambda still typed as qb.c_2 no longer matches what DispatchAdapter or the listeners accept.

I only need to retype record as Function1 and import it. The lambda body stays as it is, because Function1 is also a single-abstract-method interface. I could keep qb.c_2 as a bridging subtype, but that would keep two parallel names for one concept. Other users of qb.c_2 still need a look. The test should keep pinning down that each value a delegate forwards lands in seen in order.